In the report list, if a loaded page contains only pinned (isTop) reports, paging stops. Load-more is turned off and the "no more data" toast appears, even though more pages may exist. Paging should end only when the server returns an empty page.

When a page loads, the code takes the page's reports, removes every item whose isTop() is true, and appends the rest to the adapter's list. After that it checks reports.size() <= 0 to decide that paging is over. It then disables load-more on smartRefreshLayout, shows the no_more_data toast, and adds the end marker. The check runs on the filtered list, so a page made up entirely of pinned items looks exhausted. The user is cut off from later pages that may still hold normal reports.

My fix is to record the page size before the removal loop and test that captured count instead. The filtering and appending stay as they are. A page shorter than the limit still does not end paging, and I keep that behaviour unchanged. The comment needs rewording to say the count is taken before isTop removal.

A test should feed a non-empty page of only top items and check that load-more stays enabled. It should also feed an empty page and check that load-more is disabled and the toast is shown.